The hand-maintained binding classes compare `setVariable` ids and call `notifyPropertyChanged` with bare integers such as 24, 50 and 77. Whenever the generated binding-variable ids shift, these bindings quietly reject their variables or notify the wrong property. They should follow the project's generated ids.

Right now `LuckyUserItemBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 24, casts it to `LuckyUserList`, and passes it to `setLuckyUser`. Any other id makes it return false. `setLuckyUser` then calls `notifyPropertyChanged(24)`. The 24 probably means the `item` variable. Nothing ties that number to the generated `BR` class, and `BR` values are assigned by the build, so renumbering could break this silently. The sibling bindings have the same problem with 50 (activity) and 77 (fragment).

I'll import `com.lanroza.cloudeye.BR` and use `BR.item` in both places, and make the same swap in the other bindings. Every literal needs mapping to the right `BR` field, which is the main risk. I also still need to check that `BR.item` really exists for this layout. A useful test sets the item through `setVariable(BR.item, …)`, expects true, and expects false for an unrelated id.